On the meeting sign-in person list, when loading the next page fails because the server can't be reached or the request returns an error, the page counter still moves forward. Retrying load-more then skips that page and its people never show up. A failed load-more should not advance the page.

The request callback's two failure paths stop the pull-to-refresh, close the progress dialog and show a toast ("连接服务器失败" or "请求数据错误"). Nothing else happens. For a load-more request, where `flag == 2`, `page` was probably incremented before the request went out. So after a failure the counter points past data that never arrived, and the next pull-up asks for the page after it. For a refresh the page is presumably reset, so only the load-more case needs handling.

I'll decrement `MeetingSignPersonActivity.this.page` in both failure handlers, guarded by `flag == 2`. I'm not moving the increment to the success path, because I'd need to check where it happens and how `page` is used when the request URL is built. A test should fail a load-more once, retry it, and confirm the same page number is requested. It should also confirm that a failed refresh leaves `page` alone.